The data classes for the auto dermabrasion settings, and their sibling classes in the same package, cannot be used where the engine's native library is not available. Any call into them, even creating an object or reading a level, fails at runtime because the native methods have no implementation to bind to. I want these classes to load and run in that setting, answering as an engine that produces no output would: zero, false, null, or nothing. That way the surrounding code and its tests can run.

Both nested classes in this file declare their engine calls as static natives. The first covers nCreate, nDestroy, and getters and setters for body level, face level and smooth type. The second covers nDestroy, nGetInfoPointer, modular, enable and info. None of them has a Java body. Without a loaded library that exports the matching symbols, the first call to any of them fails with a link error. That makes the whole class unusable, including its public wrappers.

I will keep every method's name, signature and static private form, and give each a trivial body. Methods returning numbers give 0, the boolean gives false, the String gives null, and void methods do nothing. I prefer this to guarding every call site or catching link errors in callers, because the callers then stay untouched. A short comment at the top of the file will record what these methods answer. The sibling classes for one-click beauty, dermabrasion and skin whitening get the same treatment and the same header comment, so the package behaves the same throughout.

Some consequences follow from this. nCreate returns 0, so new objects carry a zero handler, and destroy does nothing. Setters keep nothing, so a get after a set still returns the default and not the stored value. nGetModular returns null, and whether callers handle a null modular name still needs a look. nGetInfoPointer returns 0, and anything that wraps that pointer gets a zero handle. A test should pin this down. It should construct each class, call every public accessor without a link error, and check that reads return 0, false or null even after a set, and that destroy can be called safely.